The agile decryption path and the encryptor build their block ciphers from the project's own CipherEngine and CfbMode classes. We want these code paths to use the standard BouncyCastle Rijndael engine and CFB mode instead. That way the cipher primitives come from a maintained, well-known library rather than local copies. The visible behaviour must stay the same: the same block and key sizes and the same choice between CFB and ECB.

At the moment AgileDecryptor builds a CipherEngine sized as the descriptor's block size shifted left by three, which turns bytes into bits. It chooses CfbMode only when getCipherChaining() is exactly "ChainingModeCFB". Any other value falls back to EcbMode. In the encryptor, createCipher and createDecryptCipher wrap a CipherEngine sized from key.length << 3 inside a BufferedCipher. I plan to swap CipherEngine for RijndaelEngine and CfbMode for CFBBlockCipher in place. I will keep the same size arguments and leave the chaining test untouched. That is less disruptive than rewriting the mode selection or dropping BufferedCipher and EcbMode too. Those local wrappers can stay for now and receive the library engine.

The main risk is type compatibility. The CFB object is still passed through Cast.cast to BlockMode, so I need to check that CFBBlockCipher really satisfies whatever BlockMode expects. I also need to check that EcbMode and BufferedCipher accept a RijndaelEngine. The imports change in both files. The other files that use CipherEngine or CfbMode probably need the same treatment before the old classes can be deleted. Tests should decrypt known agile-encrypted samples in both CFB and ECB modes. They should also round-trip through the encryptor at the key lengths in use, so the block-size-in-bits arguments are pinned down.